Two locals in GameData have names that say nothing or mislead. In getNumberOfPlayerRooms the counter is called rooms2. In createObjectsOnMap the flag that decides whether placed fields become unwalkable is called visualUseOStringObject, which suggests something about drawing. Readers waste time and may misread the placement logic. Rename both to say what they hold, with behaviour exactly unchanged.

getNumberOfPlayerRooms loops over room indices below MAX_ROOMS. It increments rooms2 for every room that has both ROOM_STYLE_PLAYER_POSESS and ROOM_STYLE_PLAYER_ACCESS, then returns it. The name hints at a second room list, but it is only a tally, so I'll call it count, as in the similar counter in AIControl. In createObjectsOnMap, visualUseOStringObject is set true only when column 2 of DesignGameData.objectTypeList for the object kind equals 1. Its one use picks setMapUnwalkable over setMapWalkable for each covered field. Nothing visual depends on it, so blocksWalking states its real effect. Both variables are local, so no callers or other files need touching.

I'm renaming rather than restructuring. The flag could be folded into a direct boolean expression, and the == true comparison could go, but I want a pure rename with identical bytecode-level behaviour, so the loop, conditions and return value stay as they are. I'll check that no other local or field in those methods already uses count or blocksWalking, to avoid shadowing. Existing tests, or a quick manual check, should still show the same room count. Placing an object whose type has column 2 set to 1 should still mark its fields unwalkable, and other types should still leave them walkable.